The canvas fields that hold the main helpers have names that mislead readers. The field holding the setup screen is called `sceneRenderer`, even though its type is `SetupScreen`. The field holding the `ResourceLoader` is called `textLoader`, yet it reads PNG bytes and data tables as well as text. The field for PNG fixing is called `decoder`. This makes the game code and the tests hard to follow. Each field should carry the name of what it actually is. Every caller, including the story battle test, should use the new names, and behaviour should stay exactly the same.

The canvas exposes three helpers under names that don't match their types. `sceneRenderer` is used where a `SetupScreen` is meant. `HomeRulesTest` even builds `new SetupScreen(canvas)` and gives it a `CardTable` model, while other code reaches the same kind of object through `canvas.sceneRenderer.model` and `.picker`. `textLoader` is a `ResourceLoader`, and callers use it for `readResource` on card and etc PNGs and for `readIntTable` on deck files. `decoder` is only called for `fixPngData`. I'm renaming the fields to `setupScreen`, `resourceLoader` and `imageFilter` so each one says what it holds.

The rename is mechanical, but it reaches many files. `CardTable` uses these fields in save, load and card drawing. `GameUtils` uses them in panel layout, `freeMemory`, image loading and caching, and `clearImageCache`. `GameScreens` uses them for the banner and download. There are also two tests. In this story battle test, the gate state checks on `state[2]` and `state[3]` go through `sceneRenderer`, the `grey` helper goes through `sceneRenderer.model.iconImages`, and the deck and PNG reads go through `textLoader`. I could add getters or keep the old names as aliases. That would only leave two names for one object, so I'm doing a straight rename. The canvas class itself has to change to match, along with any other callers. Since the fields are accessed directly, the compiler will flag any reference I miss.

There is no logic change. The save layout and the restore of at most `Math.min(4, getColumns())` picker rows stay the same. So do the lazy picker creation in `loadGame`, the `fixPngData(raw, 0, true)` calls for card indices 100 to 199, and the `png[41..43]` colour check in the test. I need to make sure no string literal or comment still refers to the old names. I also want to keep the comments that describe behaviour untouched.

For tests, the existing suite is the pin. This test walks the gate pages and checks that the locked page is drawn grey and refused. It also checks that the opponent's tables match deck cd0. `HomeRulesTest.saveLayoutRoundTrip` checks that save and load round-trip through the picker. If both pass unchanged apart from the field names, the rename has preserved behaviour.